When a BlockGSM block is placed or removed and no player is found near the block, the code crashes with a null dereference while building the placed/removed notification. The notification should still be sent, with no player name, and the world should keep running.

When the block is placed, after the super call and only when world.I is false, the code looks up a nearby entity with world.a(x, y, z, -1.0D) and reads its bR field. It does the same on removal, before the super call. I read that lookup as probably finding the closest player, and bR as probably the player's name, though both names are unclear. When the lookup finds nothing, for example when the block is changed by something other than a player, it returns null and reading bR throws. On removal that also stops super.a from running.

I guard each call site inline: when the lookup is null, I pass null as the name, and otherwise I pass bR. I keep the request in both cases rather than skipping it, because the server still wants the placement or removal event. Skipping the request would also be simpler, but it would lose those events.

This means sendAsyncRequest has to accept a null name, and how it encodes one still needs a look. A test should place and remove the block with no player nearby. It should check that nothing throws, that the request still goes out, and that super.a still runs on removal.